On the stop map, with GPS on and auto-follow off, the centre-on-user button stays hidden after the device's first position fix arrives. The location dot moves, but users can't recentre on themselves. The button should appear as soon as a position is known.

In StopMapBoxCustomFragment, updateUserPosition is empty. A GPS fix reaches the MapBox location component, but nothing rechecks whether the centre-on-user button should be visible. When the map opens before any fix exists, the button starts GONE and stays that way. The fix is to call updateCenterUserButton from updateUserPosition. I'm not adding separate visibility logic there, because that method presumably already decides visibility from auto-follow state and known position. The callback may come from a service thread, so I post through getActivity().runOnUiThread, and I guard against a null activity when the fragment is detached.

The test in StopMapBoxCustomFragmentTest should pin the transition. The centre button, which is child 2 of the library view's ViewGroup, is GONE before the fix. After fix(48.8500, 2.3000) the component's last known latitude is 48.85 and the button is VISIBLE.